The VR tour video test proves only that a finished tour video exists, is 720 wide and has the expected length. Its one-second scenes are too short to show whether the voice recorded for the living room is heard during the living room's part of the video, and whether the bedroom, which has no recording, stays silent. That placement is what a customer hears, so the test should check it. Separately, on the XHW camera, pressing back from the camera settings screen should return to the VR list, not to the camera control screen.

Today the flow in the test downloads scenes, opens the living room, and records a take in the dubbing screen, saving it as sound only through the "确定，只要录音" choice. The editor then builds the tour video, and the test tells Robolectric's metadata retriever that every clip and the dubbed file last 1000 ms. It waits for "/ 00:02" in tv_total_time and uses ffprobe to check that the output's video stream is 720 wide and about 2.0 seconds long, with a 0.5 tolerance. Nothing checks the audio. A tour whose voice sits under the wrong scene, or that has no voice, would still pass.

Checking placement needs scenes long enough to sample away from their edges. With one-second clips, a cut between scenes, or a little drift from encoding or frame rounding, takes up a large part of each scene. I am going to make each scene three seconds. The recording becomes a three-second take, so the settle after ivStart grows from 1500 to 3500 to cover it. The retriever entries for the downloaded scene, for every clip under the VR folder and for the dubbed file all become "3000". The total the editor shows becomes "/ 00:06", and ffprobe should report about 6.0 seconds, still within 0.5. The width check stays at 720.

For the audio I run ffmpeg's volumedetect on two windows of the finished file, each 2.6 seconds long. One starts at 0 and lies inside the living room. The other starts at 3.2 and lies inside the bedroom. Both windows stay clear of the join at 3 seconds, so a slightly shifted cut cannot spill one scene's sound into the other's window. I take max_volume from each run with a regex and join the two values, then match the pair as a whole. The first value must be an audible level, a number whose integer part is at most 39, with the minus sign optional. The second must be in the -90s or -inf, which is digital silence. I could have used astats or read audio packet timestamps with ffprobe, but volumedetect gives a single number per window that is easy to read. Putting the joined string in the assertion message means a failure shows both levels.

There are edge cases. If the output has no audio stream, the regex finds no max_volume line and the replace leaves the whole ffmpeg log in the string, so the match fails, which is correct. A bedroom stretch filled with faint noise rather than true silence would fail the check too. That is deliberate: an undubbed scene should be silent. Whether the editor and composition code really put the voice at the start of the living room's span and pad the bedroom with silence still needs a look in those files. The test defines that behaviour, and anything that does not deliver it should fail this test.

The XHW change is separate. In XHWCameraControlActivity, toCameraSetting navigates to "/app/vr/xhw/setting" but leaves the control screen open, so back from the settings lands on it again. Calling finish() right after the ARouter navigation closes it, and back then returns to the VR list. Other options are intent flags on the route, or overriding back handling in the settings screen. Both spread the fix into code that should not need to know who opened it. In the capture job test, after the settings activity appears, I assert that the camera activity isFinishing().

Taken together, the tests should pin down that the tour video lasts as long as its scenes combined, that the recorded voice is audible within the living room's three seconds, that the bedroom's stretch is silent, and that opening the XHW settings closes the control screen.